The play language needs three more card phrases from the play help text: "my type 3 finesse in (suit)", "my lowest card to push left opponent in (suit)" and "my lowest card to force left opponent in (suit)". Rules that use them, whether to play a card or in an "is not undecided" test, should name the right card or come out undecided. Also, "my lowest sure winner in (suit)" is wrong mid-trick. It ignores the card currently winning. It still counts high cards held by an opponent who has already played to the trick.

Each card phrase maps to a pattern in CardRef's pattern array, and the resolver branches on `choice`. Going by the pattern order, choice probably is the pattern's index, with 7 for "my lowest card to beat current winner" and 8 for "my lowest sure winner". `held` is the seat's cards in the suit, highest first. That is why `lastElement()` means lowest and why `sureWinner` keeps overwriting `winner` as it scans down. Today `sureWinner` calls a card sure when no opponent seat, `other % 2 != seat % 2`, holds a higher card of the suit anywhere in its hand. The `other != seat` test is redundant.

That test is fine when I am on lead, but wrong inside a trick. An opponent who has already played can no longer beat my card, and my card still has to beat the current winner when that winner is of the suit. So I take the current trick, treating a complete one as none, and read its winning card. A card starts out sure only if there is no winner, the winner is of another suit, or my card outranks it. The loop over opponents then skips any seat for which `trick.hasPlayed(other)` holds. The old comment mentions dummy, but the code never treated dummy specially, so I am rewriting the comment to say what the method now checks.

I put the three new patterns at the end of the array. That leaves every earlier index, and every existing `choice` branch, unchanged. They should come out as 9, 10 and 11, so one guard of `choice > 8` after the sure-winner branch dispatches them. I could write a general table of named strategies, but the file already resolves each phrase by index, and three more cases do not justify a new structure. For all three I need the other seats' holdings in the suit, highest first. A small `ranks` helper indexes `table.deal[seat % 4]` so that callers can pass `seat + 1`, `seat + 2` and `seat + 3` without wrapping the seat number themselves.

The type 3 finesse needs partner's highest card to beat left opponent's highest. If either hand is void, there is no finesse and the result is null. I then scan my cards from the top and return the first one that is below left opponent's highest, above left opponent's second highest (if there is one), and above right opponent's highest (if right has any cards). Push and force share one routine with a flag. Scanning from my lowest card upward, I return the first card that beats left opponent's lowest card and also beats the current trick winner when that winner is of the suit. If left opponent is void, the result is null. Forcing adds a condition only on the lead, when there is no winner: the card must also beat right opponent's highest, unless right is void. Mid-trick, push and force give the same card.

The dispatch test `choice == 11` is what sets the force flag, so the pattern order and the dispatch have to stay in step. The change to CommandFactory that adds the `TricksLeft.checkRejected` call probably belongs to parsing of trick phrases and needs no edits here. I should check that `Trick` really provides `hasPlayed` and `isComplete` with the meaning I assume.

Tests should use a deal where West holds T6 of spades and leads. North has J52, East AKQ7 and South 9843. In that deal the finesse and force should give the ten, and push should give the six. On a deal without a finesse position the phrase should fall through to the lowest card. Each phrase should also be tried as a condition inside "is not undecided". The lowest sure winner should give the ace where West holds it, and be undecided in the finesse deal, so West leads its lowest card.